Several cloud service methods are named for things they do not do. The presenter "updates the cloud account" but actually files an unbind order with device and purchase photos, and other methods are misnamed the same way. Their signatures are long runs of Strings, so a misleading name makes it easy to call the wrong one. Each name should say which server request it sends.

In UserInfoPresenter, the save path calls updateCloudAccount with the device serial, the avatar URL, the background URL (an empty string if null), the small avatar URL, the small background URL (also an empty string if null), the user's e-mail and a 15000 timeout. In CloudServiceImpl, that method builds a SetUnbindOrder request. Its parameters are the device image, the purchase image and their thumbnails, plus an apply e-mail. So the "avatar" here is a device photo and the "background" is a purchase photo. The upload path calls uploadAvatar, which probably posts a device image. I rename both calls to setUnbindOrder and uploadDeviceImage, and keep the arguments, null-to-empty handling and timeouts exactly as they are.

I could add default aliases, the way queryDeviceAddInfo wraps a bind-info lookup. But that only piles more same-signature names onto an interface that already warns that a wrong pick compiles. So I rename outright. The same pass covers addDeviceWithCode to getDeviceBindInfo, getDeviceTagList to getShareDevicesByOwnerEmail, and getDeviceAddState to getDeviceDetailsInfo. These renames span the interface, CloudServiceImpl and CloudDeviceApi, and every caller must follow.

The interface parameter names for setUnbindOrder (channelId, productId, account, password) still need a look. A test should pin the argument order the presenter passes to setUnbindOrder, including the empty strings for null background URLs, and check that the upload goes through uploadDeviceImage.